The login screen needs its tests to cover two behaviours more firmly. First, the user-agreement link has to open a page that actually ships with the app, not just point at a URL. Second, if the server cannot be reached and no login is stored, tapping login must leave the user on the form: no new screen opens, no user is recorded, and the form stays visible so they can retry. Both matter to users on poor connections or who read the agreement offline.

The agreement test currently clicks the span in the privacy caption and checks two things. The web view's last loaded URL must be file:///android_asset/atta/yhxy.html, and the title must read 用户协议. That proves the link is wired, but the asset behind the URL could be missing or empty and the test would still pass. I'll open atta/yhxy.html through the web activity's AssetManager and read it as UTF-8. It should contain 用户协议. Using try-with-resources keeps the stream closed, and the method then needs to declare throws Exception.

For the offline case, the existing failure test already checks that the activity is not finishing, that person is null and that no hy_login_info is stored. I'll add a check that login_layout stays VISIBLE. Then I'll write a new test that starts the activity and stops the test server before login. It fills in PHONE and a password, ticks privacy_select and taps loginBtn. The loading dialog should show, then I wait until it is dismissed. After that there should be no next started activity, person should still be null and the layout should be visible.

The edge case I care about is that a network error must not fall through to any stored-login fallback. Because this test has no stored login, there is nothing to fall back to. If the activity currently handles a connection failure differently from a rejected login, the new test may fail. The login code would then need a look, but not this file.